In LongRepresentation, the two per-generation cache markers are crossed: the mean/fittest data is tracked by varOfAllGeneration and the all-individuals data by meanFittestGeneration. The code should be easy to read and maintain, so each marker should be named after the data it actually tracks.

Right now the method that calls loadMeanFittest checks and sets varOfAllGeneration. The method that calls loadValuesOfAll, which needs an EH_TYPE_FULL history, checks and sets meanFittestGeneration. Each marker still guards only one loader, so caching probably works. The names just say the opposite of what they do, and the next person to touch this could easily mix up the two caches. A comment would only document the confusion, so I'd rather pair each loader with the marker that matches its name. The sibling Binary, Double, Integer and Float representations have the same crossing and get the same fix, including the Double, Integer and Float comments about the swap.

I still need to check two things. Nothing else should read or reset these fields expecting the old pairing. Both markers should start from the same initial value, so swapping them doesn't change first-call behaviour. The IOException path stays as it is: the marker is only set after a load succeeds, so a failed read is retried on the next call. A test should pin down three things. Asking for mean/fittest data and then all-values data for the same generation loads each once. A repeated request doesn't reload. A failed read leaves the marker unset.